The font definitions and cell setup in PdfManager use bare integers for font styles and cell borders: 0 and 1 for plain and bold, and 0 for "no border". A comment above the fonts exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds or changes a font or a cell style. The code should state its intent directly, so the styles and the border setting can be read without a comment. The generated PDFs must look exactly as they do now.

Right now every Font in PdfManager is built as Font(baseRobotoFont, size, style, color), with style passed as 0 or 1. Only TEXT_FONT_BOLD uses 1. The comment above LARGE_FONT says style 0 is plain and 1 is bold, and without it a reader would have to look up iText's constructor. getTextCell has the same problem: cell.border = 0, with nothing saying that 0 means no border.

The fix is to use iText's own named constants. I'll use Font.NORMAL and Font.BOLD for the styles, and Rectangle.NO_BORDER for the cell border. In iText 5, Font.NORMAL is 0, Font.BOLD is 1, and Rectangle.NO_BORDER is 0, so the values passed in do not change and rendering should not change either. I could instead define private constants inside PdfManager, but that would copy names the library already provides and could drift from what iText expects. With the library names in place the explanatory comment adds nothing, so I'll delete it.

The only new import is com.itextpdf.text.Rectangle. Font is already imported. The bold constant needs some thought: the base font is a TTF loaded through BaseFont, and a style flag on a Font backed by a BaseFont may be applied as simulated bold, or it may be ignored. Either way that behaviour is the same as today, because the integer is identical. I'm not changing LARGE_FONT's visibility or the padding logic in getTextCell. Other places that set border = 0 or use numeric styles could get the same treatment, but I'll only touch what is in this class unless a look through the project turns up more.

Since the change is meant to keep behaviour identical, a test should check that the values did not move. It should check that each font's style and color are what they were: TEXT_FONT_BOLD has style Font.BOLD and the rest have Font.NORMAL. It should also check that a cell from getTextCell has border equal to Rectangle.NO_BORDER. If there is a PDF rendering test, its output for a sample document should stay the same.